The gift service interface declares its three endpoints (gift shop, user gifts, gifts by scene) with the return type `i0`. That name is unclear and hides what callers get back. It should say plainly that each call yields a single RxJava response, matching the other service interfaces. Then callers can chain standard operators and readers can follow the code.

Right now `getGiftShop`, `getUserGifts` and `getGiftsByScene` each return `i0<ApiResponse<...>>`, imported from `io.reactivex`. I can't tell from the name what that type is. Each endpoint is a single form-encoded POST that answers once, so the fitting RxJava type is `Single`. The neighbouring interfaces, such as the nearby and settings services, are moving to `Single` in the same way. `ModelRepository` now chains `compose` and `doOnSuccess`, which is `Single` usage. I'm choosing `Single` over `Observable` or `Flowable` because each endpoint produces exactly one value or an error. `Single` also keeps the gift calls composable with the shared response transformer in the same way the repository code uses it.

The URLs, `@FormUrlEncoded`, the field names ("is_all", "streams_id", "userid", "scene") and the parameter types all stay exactly as they are. Only the import and the three return types change. Callers of these methods still need a look, to make sure they compile against `Single` and use its operator names. I also need to confirm that the Retrofit setup registers an RxJava 2 call adapter that handles `Single`.

A test should pin down two things for each method, probably against a mock server. A successful response should reach the subscriber as one `ApiResponse` with the expected list type. A failed request should surface as a `Single` error.